The lens mapping code builds its back- and front-camera filters from bare integers 1 and 0. Readers have to know CameraX's internal encoding to tell which selector is which. The filters should say plainly which lens direction they mean, without changing which cameras get matched.

In buildLensMapping I build two CameraSelector instances from LinkedHashSets, each holding a single LensFacingCameraFilter. The back selector gets the literal 1 and the front selector gets 0. This only works because those numbers happen to equal the CameraX lens-facing values. Nothing at the call site ties them to a direction, so a swap or a typo would go unnoticed in review. The fix is to pass CameraSelector.LENS_FACING_BACK and CameraSelector.LENS_FACING_FRONT. CameraSelector is already used in this method, so no new dependency comes in.

I still need to confirm that the constants really are 1 for back and 0 for front, so that behaviour stays identical. Other literal lens-facing values elsewhere in the project probably deserve the same treatment. A test should pin the mapping itself: with a provider exposing a known back camera and a known front camera, each camera has to land in the correct bucket, both before and after the constants replace the literals.